The pager-with-Compose binding class does not line up with the data binding library it extends. Its component type, the view-mapping helper, its overridden methods and its resource ids all use short, unclear names that the library and the generated R class do not offer, and a required abstract method is not implemented. So the class cannot compile or hook into the binding lifecycle. It should use the library's real API and the app's real view ids, and behave like the loader and map-loader bindings being fixed alongside it. Its existing behaviour should stay the same.

PagerComposeBinding takes a component typed as androidx.databinding.e and maps its views through ViewDataBinding.h with three slots and VIEW_IDS. It registers the pager and the ComposeView under R.NavigationIds. Its constructor tags the root with R.NavigationIds.dataBinding and calls f(). It overrides f, d, a and j. f sets dirty bit 1 and calls l(). d reports pending work while dirtyFlags is non-zero. a clears the flags. j always returns false. None of these names match ViewDataBinding's public surface, so the @Override annotations have nothing to bind to. The abstract variable setter is also missing, so the class cannot compile against the real library.

The fix is a straight rename onto the library's API. I change the component type to DataBindingComponent, the helper to mapBindings, f to invalidateAll, l to requestRebind, d to hasPendingBindings and a to executeBindings. The ids become R.id.viewPager2, R.id.composeView and R.id.dataBinding. I considered adding a thin adapter that keeps the short names and forwards to the real ones, but the sibling bindings are being moved to the real names outright. Two forms would only confuse readers. I also fix the comment that refers to "a" so it names executeBindings.

A few details need care. onFieldChange takes its arguments as local field id, then the object, then the field id, which is not j's order, so the parameters must be reordered rather than just renamed. executeBindings and onFieldChange become protected, matching the base class. For setVariable I follow LoaderBinding and MapLoaderBindingImpl and return true, since this layout declares no variables. The slot order handed to the super constructor stays as it is, ComposeView from slot 2 and then ViewPager2 from slot 1. ComposeViewPagerBinding's constructor still needs a look to confirm it now takes a DataBindingComponent in that parameter order.

A test should inflate the layout and construct the binding. It should check that the pager and compose view fields hold the views with ids viewPager2 and composeView, and that the root's dataBinding tag refers to the binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.